The F8 search test for the category tabs stops short. It checks that searching by part of a name finds the artist and that tapping the favourite reaches the server. It does not check that tapping a result opens that artist's profile, because its doc comment says the profile feature is not in this build yet. The profile screen is now available, so the test should also cover the tap: the right profile screen opens and receives the tapped beautician. Until then, the navigation half of F8 has no test guarding it.

Today the test types into the search, waits for the list, and taps the favourite on the first row. It then polls `FavoriteContract.getFavoriteList` until exactly one favourite is returned. The doc comment says the profile part was left out on purpose. With `BeauticianProfileActivity` now reachable from this module, I want to finish the scenario in the same test instead of writing a new one. The search setup and the favourite step already leave the first row as "Ayu Lestari", so starting over would only repeat that work.

Once the favourite step passes, I tap the first row's item view. The list is already laid out by the earlier `laidOut` call, so I can take the view holder directly. The click may not start an activity synchronously, so I use the existing `until` helper and wait until `shadowOf(search).peekNextStartedActivity()` is not null. Only then do I consume the intent with `getNextStartedActivity`. I assert two things. The component class name must equal `BeauticianProfileActivity`. The `Beautician` parcelable under "bundle.beautician" must be named "Ayu Lestari".

Checking only the target class would let a wrong or empty extra pass, so the name check is the part that proves the tapped row is the one passed on. The extra key is hardcoded; if the profile feature exposes a constant for it, that probably deserves a look, but a literal string also catches a renamed key. The imports need `Intent`, `Beautician`, the profile activity, `assertEquals` and `shadowOf`. The doc comment should now say a tap opens the profile.